The builder for search requests has setters and checks whose names say nothing about what the fields mean: setType, setFlag, setPageNumber, setScope, setTitle, setSubtitle, setOptions, setSourceBytes, addKeywords and the three numbered sort setters. Anyone building a request has to guess that "flag" turns spell correction on or that "title" holds the language. The builder's public methods should be named for what each field means to a caller: query type, queries, token, origin, spell correction, sequence, language, region, location, and sort order with fallback and tie-break. Behaviour should not change.

Today SearchRequestBuilder2 exposes setters named after placeholder-like field names. setFlag sets the bit 32 presence flag and stores a boolean in `flag`. setPageNumber sets bit 64 and stores `pageNumber`. hasTitle and hasSubtitle test bits 256 and 512. setScope stores a SearchOrigin, and setOptions takes a Coordinates. The three sort setters take a SortOrder each, and addKeywords and addAllKeywords append to the keywords list. Each object setter rejects null and sets a presence bit, and mergeFrom copies the set fields from another message through these same setters.

The trouble is only in naming. The parameter types already say what the fields are: a SearchOrigin for "scope", Coordinates for "options", a QueryType for "type". The method names hide that, so callers building a request misread them. A boolean "flag" that controls spell correction, or a "title" that holds a language string, is the sort of name that makes callers set the wrong field.

I plan to rename only the builder's public surface, to setQueryType, addQuery, addAllQueries, setToken, getOrigin and setOrigin, setSpellCorrect, setSequence, hasLanguage and setLanguage, hasRegion and setRegion, setLocation, setSortBy, setSortFallback and setSortTieBreak. The method bodies stay as they are: the same null checks, the same presence bits, the same backing fields `scope`, `flag` and `pageNumber`. I am deliberately not renaming the private fields or the message-side accessors such as other.getType(), other.getScope(), other.hasFlag() or other.getPageNumber() in this pass. Those belong to the message class and its parser, and changing them widens the change a lot for no gain to callers of the builder. The cost is that mergeFrom reads as a mapping from old message names to new builder names, for example other.getScope() fed into setOrigin. I accept that, because it documents the correspondence in one place. mergeFrom has to be updated to call the renamed setters or it will not compile.

On edge cases, there are none new, because no logic moves. addAllQueries still makes the list mutable first and leaves null handling of the elements to addAll, and I will not change that. setSpellCorrect and setSequence are primitive setters with no null check, as before. The hasLanguage and hasRegion checks keep their exact bit tests against 256 and 512. I need to be careful that each new name goes onto the right method. Swapping, say, the fallback and tie-break sort setters would compile cleanly and fail quietly at runtime.

Because these are public builder methods, every caller elsewhere in the project that uses setType, setFlag, setPageNumber, setTitle, setSubtitle, setOptions, setScope, getScope, addKeywords, setSourceBytes or the sort setters on this builder has to be updated in the same change. I still need to search for those call sites. Some may use the generic names on other builders too, and those must be left alone.

A test should build a request with each renamed setter and check that the built message reports the field as present and returns the value, through the message-side getters. That pins down that every renamed setter still writes the same field and presence bit. A second test should merge a fully populated message into an empty builder and compare the two field by field, so that any mismatched mapping in mergeFrom shows up. The null checks on setOrigin, setLanguage, setRegion, setLocation and the sort setters should also still throw NullPointerException.